The pool class doesn't speak the same types as the libraries it sits between. Its bitmap cache is keyed by its own BitmapKey rather than Coil's memory cache key. The var-long reader uses local reader and buffer types instead of Media3's extractor input and parsable byte array. The font results constructor takes a local item type instead of the AndroidX font info. The memory trim check also compares against bare numbers. I want the class to use the library types and named platform trim levels directly, so callers can pass what they already hold and nothing behaves differently.

The class multiplexes several roles over one `store` field. With kind 4 it holds a LinkedHashMap from key to a list of weakly held BitmapEntry values, which getBitmap, putBitmap and removeStaleEntries cast back. With the default kind it holds an 8-byte reader buffer that readVarLong fills from an input. Another constructor stores an array of font result items. Today the key is BitmapKey, the buffer is BitReader, the input is DataReader and the font items are ResultItem. None of these are the types that Coil, Media3 or AndroidX hand out, so every caller has to translate at the boundary.

The fix is a type swap with no change in logic. The cache map becomes keyed by MemoryCache.Key. The buffer becomes ParsableByteArray, whose `data` array readVarLong already reads through. The input becomes ExtractorInput, which has a `readFully(target, offset, length, allowEndOfInput)` with the same shape as the call made now. The font array becomes FontsContractCompat.FontInfo. I could add adapters or type aliases that keep the local names, but that leaves two vocabularies for the same thing. Using the library types directly is smaller and clearer.

The casts on `store` are unchecked. The kind-4 constructor, getBitmap, putBitmap and removeStaleEntries must all name the same key type, or a mismatch would only surface at runtime. Likewise the default-kind constructor and readVarLong must agree on ParsableByteArray. I change all of these sites together. Because getBitmap and putBitmap are overrides, the BitmapCache interface's signatures still need a look. If they don't already take MemoryCache.Key, the overrides won't compile. The same goes for any other callers that build BitmapKey values or pass a DataReader.

For trimMemory, the rule stays the same: sweep at level 10 and above, except at 20. Those numbers are ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_UI_HIDDEN. Naming them says why 20 is skipped: a UI-hidden signal is not memory pressure. The comparison stays `>=` on the first and `!=` on the second, so levels 15 and 40 still sweep, and levels below 10 and exactly 20 still return early. The comment above the check can stay as it is, since the numbers it gives still hold.

Edge cases worth keeping in mind. MemoryCache.Key equality decides whether two requests share one entry list. If the old key compared on different fields, lookups could start hitting or missing differently. I'll check how keys are built where putBitmap is called. readVarLong relies on `buffer.data` being at least the length the 8-byte constructor gives it. A ParsableByteArray of size 8 gives a backing array of that size. The zero-first-byte path returning Long.MIN_VALUE is unaffected.

Tests should pin down behavior, not types. A put followed by a get with an equal MemoryCache.Key returns the bitmap. removeStaleEntries still resets `length` to 0 and drops lists of size 0 or 1 without a live bitmap. trimMemory sweeps at levels 10 and 15 but not at 5 or 20. readVarLong, given a fake ExtractorInput, decodes the same values as before, including the Long.MIN_VALUE result for a zero first byte.